In the Qbox profile holder, the array that holds the split "inquiryCount,couponCount" string is named `couponStart` in both places that parse it. The inquiry path reads index 0 from this "coupon" array, which misleads readers. The name should describe what the array actually holds, so the parsing is clear to maintain.

Both blocks split the stored count on commas, drop trailing empties and keep the result as `couponStart`. The coupon block reads `couponStart[1]` and the inquiry block reads `couponStart[0]`. The comment "stored as inquiryCount,couponCount" explains the layout, but the variable name points only at the coupon half. That makes the inquiry lookup look like a mistake. I am renaming the local to `counts` in both blocks. The split expression and the index each block reads stay exactly as they are, so behaviour does not change.

I could pull the parsing into a shared helper, but a plain rename keeps the edit small and easy to review. Both variables are local, so nothing outside these blocks refers to them. Existing edge cases carry over unchanged: a string without a comma still fails on index 1, and `toInt` still throws on input that is not numeric. No new test is needed. Any existing rendering test for the badge visibility should still pass.